The calendar dialog fragment has become hard to read. Its delete view names the bounds of the date range backwards: the variable that ends up as the earliest stored day is called "max", and the one that ends up as the latest is called "min". The fragment is also full of pointless casts and a needlessly roundabout loop. Anyone trying to check or fix the delete range is misled. I want the fragment easy to read, with names that match their meaning. Behaviour must stay exactly the same: the same selectable range, the same disabled days, and the same entries deleted.

In the delete view, the fragment builds two Calendar objects. The one called calendarMax starts at now plus MS_YEAR and is pulled back to any earlier stored date. The one called calendarMin starts at calendarMax minus MS_YEAR, which is now, and is pushed forward to any later stored date. So "max" ends up as the earliest stored day and is passed to setMinimumDate. "Min" ends up as the latest stored day, gets one day added, and is passed to setMaximumDate. The day-by-day walk that fills disabledDateList starts from "max" and runs while before "min". The comment above this block repeats the same inverted naming. The logic is correct, but a reader has to untangle it to see that.

I am swapping the names throughout that block, comment included. The object that starts a year ahead and is lowered by the after() check becomes calendarMin, and the one that starts at now and is raised by the before() check becomes calendarMax. The second one must still be seeded from the first minus MS_YEAR, so its start point stays at now. Every use then follows the meaning: setMinimumDate takes calendarMin, the one-day extension and setMaximumDate apply to calendarMax, and the walk runs from calendarMin while before calendarMax. I considered keeping the names and only fixing the comment. That would leave the setMinimumDate(calendarMax) call reading wrong, so renaming is the better fix. I am deliberately not reworking the range logic, so the set of disabled days cannot shift.

The remaining edits change no behaviour. The listeners on the tab buttons, cancel, OK and settings cast findViewById results to Button only to call setOnClickListener, which View already has, so the casts go. The parentheses around Office.DateFormatter before parse add nothing. In deleteDates, the loop declares a separate Calendar, iterates a Calendar d, and then casts d to Calendar, so I can iterate the Calendar directly. The removal still formats calendar.getTime() with Office.DateFormatter, so the keys passed to bdoc.remove are unchanged. The same kind of redundant-cast cleanup probably applies to other fragments, such as the view lookups and the int cast on a height in the tab fragment, and should be done alongside this.

There are edge cases to keep intact. The walk relies on DateList.contains using Calendar.equals. That only matches if the walking calendar has the same time of day as the parsed entries. Starting from calendarMin, which is set from a parsed entry's time, preserves that, so the rename must not change where the walk starts. When dateSet is empty, calendarMin stays a year ahead while calendarMax is now plus one day, so the minimum falls after the maximum. That is how the code already behaves, and it deserves its own look rather than being mixed into a rename.

The other risk is a half-finished rename. If setMinimumDate, the add of Calendar.DATE, setMaximumDate, the walk's start, and its loop condition do not all refer to the same renamed object, the range silently inverts. I will read that block once more after editing, comment included.

A test should fix the behaviour in place. Given a few stored keys in Office.DateFormatter format, the delete calendar's minimum date should equal the earliest key. Its maximum date should equal the latest key plus one day. The disabled list should contain exactly the days in between that are not stored, each a separate clone. deleteDates should remove exactly the formatted keys of the given calendars from bdoc.